When another app sends a VIEW request to this app's UrlActivity, the activity replies with this app's uuid to whatever package is named in the request's "packageName" extra, whoever actually started it and however. The reply should go out only when the starting app asked for a result and its real package matches the package it names in the extras. Otherwise the activity should close without sending anything. This keeps the uuid going only to the app that really asked for it, and the test suite should pin down both the answered and the unanswered case.

Right now UrlActivity's ACTION_VIEW branch reads the "packageName" extra, looks up the key with WMDevices.getWMAppKEY for MyApp.APPURL_SCHEME_MYAPP, and sends the answer to that package. Nothing ties the named package to the app that started the activity, so the reply target comes only from the extras. Android gives a reliable identity only when the caller uses startActivityForResult, and it exposes that through getCallingPackage(). So the check belongs at the top of the VIEW branch. If getCallingPackage() is null (the caller did not ask for a result), or it differs from the "packageName" extra, the activity calls finish() and returns before it reads the key. I prefer this to trusting the extra alone, or to ignoring the extra and replying to the caller, because requiring both to agree keeps the existing request format as it is.

The tests have to follow. The current helper probably launches through AppDriver.start, which likely leaves no calling package, so once the check is in place the existing "answered" test would stop getting an answer. I'm adding an overload of deliver that takes a caller. It resolves the activity the same way and asserts that it is UrlActivity. It then builds it with a Robolectric ActivityController and sets the calling package on the shadow activity before setup(), so that onCreate sees it. The existing test passes OTHER as the caller and still expects "uuid-1".

A new test saves "uuid-4" and delivers the request through the old helper with no caller. It asserts that AppDriver.nextStarted(1000) returns null, meaning no answer is started. A case where the caller and the extra differ is another edge worth covering later.